The status-bar height lookup is spread across several helpers in different packages, each with its own name and call signature. ProductFragment, HomeFragment, ClassicFragment, the bottom-sheet base and others should all get the height from one shared utility, so every spacer and offset gets it the same way.

ProductFragment sizes its top spacer, viewTop, to the status bar height plus the toolbar's layout height. It gets the status bar part from ScreenUtil in com.base.util. Other screens use ScreenUtils, app.common.util.ScreenUtil, app.display.util.ScreenUtil with a statusBarHeight method, or com.screen.util.StatusBarUtil. So the same value comes from several classes, and those may not measure it the same way. I want one source, StatusBarUtil in app.core.util, with getStatusBarHeight(context).

In this file I only swap the import and the call. The sum with the toolbar height stays as it is, and so does the ordering comment about registering the observer before loadProduct. The same swap goes into the other fragments and into BaseBottomSheetDialogFragment's travel and slide math. That one used statusBarHeight, so the call name changes there too. I should check whether com.base.util.ScreenUtil has any other users before dropping it. A layout test should confirm viewTop's height equals StatusBarUtil.getStatusBarHeight plus the toolbar height.